The security alarm screen leaks its audio resources. The asset file descriptor for the alarm sound stays open after it is handed to the player. The media player is never freed if it was not playing when stopped, or if the activity is destroyed while the alarm is still active. It should always clean up.

Right now the start path opens "alarm.wav" through an AssetFileDescriptor, passes its descriptor, offset and length to alarmPlayer.setDataSource, and never closes it. The stop path releases alarmPlayer and nulls it only inside the isPlaying() branch. A player that exists but is not playing, for example because prepare or start threw, is left allocated. The reference also stays set, so later checks still see a player there. onDestroy cancels the timer and unregisters the receiver but never touches alarmPlayer, so closing the activity mid-alarm leaves a native player alive.

My fix is to close the descriptor once setDataSource has taken it, because the player keeps its own duplicate of the descriptor. I'll keep stop() conditional on isPlaying(), since calling it in other states can throw, but move release() and the null assignment outside that check. onDestroy will release the player and null it when it is non-null. A test should check that stopping a prepared player that is not playing still frees it, and that destroying the activity while the alarm sounds leaves alarmPlayer null.